Callbacks and lambdas in this package are typed with a local single-argument interface, UnaryInvoker, instead of Kotlin's standard one-argument function type. This means they do not line up with Kotlin and Compose APIs that expect a standard function, and they need awkward casts or adapters. Every such callback should use the standard function type consistently, matching how two-argument callbacks already use Function2.

Right now DispatchFunction22 keeps its callback as a UnaryInvoker. Both constructors take one, the one that also takes an int ignores it, and the dispatch branch reads the callback into a local of that type before calling it. Nearby classes that receive or implement the same kind of callback do it the same way: ModifierPair.all, LambdaDispatcher5, MagnifierStateUpdater, ExceptionForwarder, DoubleBinding and PipelineInvoker. The two-argument case already uses kotlin.jvm.functions.Function2, so the one-argument case is the odd one out. I could keep UnaryInvoker and add bridges at the Compose boundaries. Replacing the type directly with kotlin.jvm.functions.Function1 everywhere is simpler and removes the mismatch.

In this class the change is only to types. The field, both constructors and the local variable switch to Function1, and the import is added. The kind byte, the ignored int and the branch logic stay as they are. The change only compiles if every implementer and every caller moves in the same step, including the casts of remembered values in LayoutHelpers and ImageFixRenderer, so I need to check the rest of the project for leftover UnaryInvoker references. A test should construct DispatchFunction22 with a Function1 and confirm that the callback still receives the value for an iIntValue of 1 versus any other value.